On the Chinese-language settings screen, the map-switching entry that the settings list puts in for Chinese users does not show as the map switch. The row at its position probably shows the wrong title, or stale content carried over from a recycled row such as the exit entry. Chinese users should see a proper "switch map" row, two places before the end of the list, and it should keep that title when a row view is reused. The entry should still be added only once, however often the settings screen is opened.

Today, when `MyApplication.isChinese` is set and `Global.ZNGC_Cs` is not empty, `SettingsAdapter` inserts the key "ZNGC_MAP_SELECT" at `Cs.size()-2`. It skips the insert if that key is already in the list. The row-binding code probably decides each row's title and behaviour by matching the key string, and it probably expects "ZNGC_MapSwitch" for the map entry, so "ZNGC_MAP_SELECT" matches no branch. An unmatched key may never set `tv_title`, so a recycled view keeps the last title it showed. That is how the row can end up looking like the exit entry. I still need to confirm the exact key the binding code checks.

The fix is to insert the key the rest of the code already knows, "ZNGC_MapSwitch". I could instead teach `getView` about "ZNGC_MAP_SELECT", but that adds a second name for one concept. The duplicate guard must use the same key. Otherwise every new adapter would pass the `contains` check and insert another copy, because `Global.ZNGC_Cs` is shared, static state. Both places change together.

The test should pin the visible result, not the list contents. I'll set `isChinese` to true and seed `Global.ZNGC_Cs` with five keys ending in "ZNGC_UNIT" and "ZNGC_TC". Building the adapter then places the map entry at index 3, which is `size()-3` once the list has six entries. I'll take the view for "ZNGC_TC" first, then pass it as `convertView` for the map entry's position. The `tv_title` text must then equal `R.string.switch_map`. This catches both a missing branch and a stale title. Because the test changes a static flag and a static list, it must save both and restore them in a finally block so other settings tests are not affected.